The click dispatcher in ActivityClickListener is cluttered. Almost every branch of its `when` block casts the target object into a local variable and then passes that variable on. Nearly all of those locals are named `dialog`, even when the target is a fragment or an activity such as FriendFragment, RankFragment or ExchangeActivity. The misleading names make the routing harder to read and easy to misread during review. The branches should read as direct one-step dispatches with no behaviour change: the same casts, the same handlers, the same arguments, and the same comment on the dismiss-only branch.

Right now all but one branch of the `when` in ActivityClickListener follows one shape. It declares `val dialog = targetObj as SomeType` and then calls a static-style handler such as `FriendFragment.openFriendLog(dialog, view)`. Branch 0 is the exception: it calls `dismiss()` on the cast AdCloseDialog directly. The name `dialog` is wrong for most branches. FriendFragment and RankFragment are fragments, and WhoLikeMeActivity, ImgPreviewActivity, ExchangeActivity and PhoneBindingActivity are activities. Each local is used exactly once, right after it is declared, so it carries nothing except that wrong name.

I plan to inline the cast into the call argument in every branch, for example `RankFragment.onMonthClick(targetObj as RankFragment, view)`. Branch 0 becomes `(targetObj as AdCloseDialog).dismiss()`. I considered the other option the code suggests, which is keeping the locals and renaming each one to `fragment` or `activity`. MultiClickListener does that today with `adapter`, `activity` and `fragment`. But a local used once adds a line per branch and gives a future edit another name to get wrong. Inlining removes the naming question entirely. I'll apply the same inlining to MultiClickListener so the two dispatchers stay consistent, and keep the existing comment on branch 0 that contrasts it with the close button wired there.

Behaviour has to stay identical. A Kotlin `as` cast throws ClassCastException on a mismatch whether it sits in a `val` initializer or in an argument. Each cast is still evaluated before its handler runs, so a wrong id-to-target pairing fails the same way as before. The `else` branch still falls through to VipChargeWillingnessDialog.onContinueClick, and branches 0 to 10 keep their handlers. `view` is still passed through unchanged.

No handler signatures change, so callers of these dispatchers shouldn't need anything. A test, if there is one, should pin the mapping: for each id from 0 to 10 and one out-of-range id, invoking the listener with the matching target reaches the expected handler with that target and view. A mismatched target should still throw ClassCastException.